In the outline animation of ReputacionView, the temporary point that tracks the current position along each diamond edge is named p_tmp2. The name says nothing about what the variable holds, and its style does not match the other point names nearby, such as pTopV and pLeftV. Anyone reading or maintaining the animation code has to work out its role from context. The variable should have a descriptive name that fits the file's naming style. Drawing behaviour must stay exactly the same.

The animator update listener resets mPath and moves it to pTopV. From the animated value it works out a fraction and then draws the diamond outline in four quarters: top to left, left to bottom, bottom to right, right to top. For the quarter that is in progress it calls getPointInRect between the two vertices with a scaled sub-fraction. It keeps the result in a local Point called p_tmp2 and draws a line to that point. Quarters that are already finished draw straight to the full vertex. The variable only ever holds the partial point on the edge currently being drawn. "tmp2" hints that there is a first temporary somewhere, but none exists here, and the snake_case form clashes with the camelCase names pTopV, pLeftV, pBottomV and pRightV.

I'll rename it to pEdgePoint. The p prefix matches the vertex names, and "EdgePoint" says what it is. I'll keep a single variable declared once before the branches and reused in each. Declaring a separate local inside each branch would also work, but it spreads the change further than needed. Extracting a helper would also go beyond a rename. No logic changes. The thresholds, the mixed use of 0.75 and 0.75f, and the sub-fraction arithmetic all stay as they are.

The variable is local to the listener lambda, so nothing outside it refers to it, and no other file needs updating. A quick search for p_tmp2 elsewhere in the class is still worth doing, in case there is a similarly named leftover. There is no behaviour to pin down beyond what already exists. If a test is wanted, it would check that the path at sample fractions in each quarter ends at the same coordinates as before, confirming the rename left drawing unchanged.